In the TuWen detail fragment, the list's layout manager is built with a bare numeric orientation argument, so a reader cannot tell which orientation the list is meant to have. The vertical, single-column layout should be stated explicitly so the code reads clearly and cannot be misread when edited.

Right now the fragment parses mJson into a List<TuWen> with Gson, then builds a FullyGridLayoutManager from getActivity() with a span count of 1, an orientation passed as the literal 1, and false for reverse layout. The variable is even called linearLayoutManager, so the intent is a single-column vertical list. The literal 1 probably matches RecyclerView.VERTICAL, which would mean runtime behaviour doesn't change. The problem is readability. With two adjacent 1s, it is easy to mistake which is the span count and which is the orientation, or to "fix" one of them wrongly.

I'll replace the orientation literal with RecyclerView.VERTICAL and leave the span count and the reverse flag alone. I still need to confirm that RecyclerView is already imported in this file, since the class is used for the recyclerView field. I also need to check that FullyGridLayoutManager's constructor takes its orientation in that third position. No test is really needed beyond confirming the list still lays out as one vertical column.